The favorites screen lists the wrong lessons. Instead of the lessons the user has marked as favorites, it shows the lessons of the currently selected category. Its "no favorites" message is therefore driven by that category list too, so it can be hidden when the user has no favorites, or shown when they do. The screen should list exactly the user's favorite lessons and show the empty message only when there are none. While in this code, the adapter's unclear name and some leftover setup that does nothing useful should be cleaned up, without changing anything else the screen does.

Right now `LessonFavoritesFragment` takes the activity-scoped `LessonViewModel` in `onViewCreated` and observes `getCategoryLessons()`. Every emission goes to `updateFavorites`. That method submits the list to the adapter and sets `messageContainer` to GONE when the list is non-empty and VISIBLE when it is empty. A null list is skipped entirely. So both the rows and the empty-state message follow whatever category the user last opened, not their favorites.

The cause is simply the wrong LiveData on that observer. The view model is shared across the activity, so the category list really is live and populated, and that is why the bug looks plausible rather than broken. The fix is to observe the favorites source, `getFavoriteLessons()`, on the same view model. I still need to confirm it exists there and emits the current favorites, probably coming from the repository's favorite flag.

I could filter the category list in the fragment by some favorite marker. That would be wrong: favorites can span categories, and the fragment would have to reimplement selection logic that belongs in the view model. Keeping `updateFavorites` unchanged and only switching the source keeps the null guard and the empty-state rule as they are. I'll rename the local `visible` to `hasFavorites`, because the old name reads as if it described the message's visibility when it actually means the opposite.

The adapter is called `LessonAdapter2`, a name that says nothing about what it is for. It inflates `ItemLessonFavoriteBinding`, so I'm renaming the class to `LessonFavoriteAdapter`. The fragment then needs the new type in four places: its import, the `OnItemClickListener` it implements, the field, and the constructor call.

`onCreateView` also builds `new AppPreferences(context)` and throws the result away. The local `context` exists only for that call. I want to drop both, and the same pattern in `LessonFeedbackDialogFragment`. I should check that the `AppPreferences` constructor has no side effect something relies on. If it does, that work belongs somewhere explicit. The fully qualified `android.view.View` signatures can become plain `View`, because `View` is already used unqualified for `OnClickListener` and the visibility constants.

Edge cases: an empty favorites list must show the message and hide it again once a favorite is added. Removing the last favorite from this screen should bring the message back, provided the favorites LiveData re-emits after removal; that needs checking in the view model. Since the observer uses `getViewLifecycleOwner()`, going back and forth should not pile up observers. Click handling in `onItemClick` stays the same, including the click sound that plays for every row click.

For testing, I'd pin down this: with a category selected that has lessons but no favorites, the screen shows no rows and the message is visible. With favorites spread over several categories, all of them appear whatever category is selected. Toggling a favorite off updates the list and, for the last one, the message. A small view-model-level test for `getFavoriteLessons()` plus a fragment test for the message visibility would cover it.